The preloading WebView class is hard to read because nearly every logging line and every manager lookup spells out a full package path, calling the logging reporter and the preload manager by their fully qualified names each time. These long prefixes bury the actual logic of the timeout handler, the WebViewClient callbacks and the JS bridge. I want the class to refer to these two types by their short names, as the rest of the file already does for its other types. Behaviour, log text and listener callbacks must stay exactly the same. This is a readability cleanup only.

Right now the class calls com.galvono.AdEventReporter.logInfo and com.lansania.interact.JDPreLoadWebViewManager.getInstance() with fully qualified names throughout: in callJsMethod, createWebView, the timeoutHandler message cases 1 through 6, shouldOverrideUrlLoading, onPageCommitVisible, onPageFinished, onPageStarted, the HTTP and SSL error callbacks, resetPageLoadTimer, the two listener setters, and the onClose and onReload bridge callbacks. Meanwhile other types in the file, such as NavType, LoadWebViewListener, JSCallBackListener and JSCallAndroid, are already used by their short names. The inconsistency comes from nothing but how the references were written; nothing functional depends on it.

For AdEventReporter, I need an import of com.galvono.AdEventReporter next to the existing imports, after which every logInfo call can drop its prefix. For JDPreLoadWebViewManager I expect no import to be needed. The file already imports nested types from com.lansania.interact.JDPreLoadWebViewManager and uses JSCallAndroid unqualified, so this class is probably in the com.lansania.interact package itself, where the manager resolves by its simple name. I still need to confirm the package declaration at the top before relying on that. If it turns out to be different, I add a second import.

I prefer a single-type import over a wildcard import of com.galvono. It keeps the file's style consistent with its other single-type imports and avoids pulling unrelated names into scope. I also considered a static import of logInfo, but that would hide which class does the logging at each call site. Keeping AdEventReporter.logInfo reads clearly and still removes the noise.

The main edge case is name shadowing. If the package that holds this class, or any class already imported, also defines something called AdEventReporter, the new import could clash or, in the package case, a same-package class would lose to the single-type import in a way that might surprise a reader. I need to check for such a class before committing. The same applies to JDPreLoadWebViewManager: an unrelated class with that simple name must not be picked up instead. Every log string stays byte-for-byte the same, including the Chinese messages and the odd spacing after the opening parenthesis. I am not touching the timer logic, the message numbers, or the order in which hasLoadWebViewListener and the null check run.

Nothing else in the project has to change. This is a source-level rename of references only. The compiled calls go to the same classes and methods, so callers of createWebView, callJsMethod, resetPageLoadTimer and the listener setters see nothing different.

For verification, the build has to compile cleanly, which confirms both names resolve. Beyond that, a test is worth having that pins down that behaviour is unchanged: after setting a LoadWebViewListener and triggering a success path, onPageFinished is called once with the event; on the failure paths (messages 2, 3 or 5), failed is called and the URL is removed from the manager's map; and message 6 calls onShowRetry without stopping the other timers. If there are existing tests around JDPreloadWebView, rerunning them is enough, since the only thing that should move is how the source reads.